In LocationProvidor's address lookup, getCurrentAddress copies the activity into a separate mutable Context variable that is only ever used as the activity. This makes the method harder to read than needed. Drop the redundant local while keeping the geocoding and the error toast behaving as they do today.

Today getCurrentAddress takes an Activity, immediately assigns it to a `var context: Context` and then uses that variable in two places. It builds the Geocoder with Locale.getDefault(), and in the IOException handler it shows a Toast with the exception message. The variable is never reassigned, so declaring it as a var with a widened type adds nothing. An Activity already is a Context and can be passed straight to both the Geocoder constructor and Toast.makeText. The cleanest fix is to use `activity` directly in both spots and delete the local, rather than turning it into a val.

Behaviour should not change. The same object reaches the geocoder and the toast, and on an I/O failure the method still shows the message, prints the stack trace and falls through to return null. After the edit the Context import may no longer be used in this file, so I still need to check that. A test would only need to confirm that an address still resolves and that an IOException still yields null.